In the bank card list screen, the field that holds the list's adapter is called carListAdapter, even though the screen lists the user's bank cards and the adapter class is BankCardListAdapter. The name looks like it came from a car list screen. It makes anyone reading the set-default, delete and list-refresh code think about cars. The field should have a name that matches what it holds, and every place that uses it should be consistent. Behaviour must stay exactly the same. This is a readability cleanup, and it also lowers the chance of someone mixing this screen up with an unrelated one.

The activity keeps its adapter in a field named carListAdapter, with the comment 账户列表. It is created empty with new BankCardListAdapter(null) and attached to rvCar. It is then read in three places: the set-default menu action passes getData().get(position).getId() to mod5Dao.UpdateUserBankDefault; the delete action first checks getIsDefault() == 1 and shows the "默认银行卡不可删除" toast; and the list response handler calls setNewData when the code equals "0000000". The field's type and every use concern bank cards, so the "car" in the name is wrong.

I'll rename the field to bankCardListAdapter so it matches its type. I'm leaving the RecyclerView rvCar alone even though it has the same naming problem. It is a @BindView field, and renaming it probably also means touching the layout id or at least the binding, which widens the change beyond this one file. I'd rather keep this a purely local rename. rvCar can be handled separately if anyone wants that.

Edge cases are minimal, because this is a rename of a field that is only referenced inside this class. It is declared without an access modifier, though, so it has package-private access. I still need to check whether any other class in the package refers to carListAdapter, and whether any reflection or string lookup uses the name. I expect no such references. No other files should need to change. I'll update all the references at once: the declaration, the two anonymous dialog listeners, the construction and setAdapter call, and the setNewData call in the response handler. That way nothing is left pointing at the old name and the class still compiles.

A test should confirm the behaviour is unchanged. After a successful list response the adapter shows the returned items. Deleting the default card still shows the toast and sends no request. Setting the default still sends the selected card's id. Mostly, a clean compile is the real check here.